The Yahoo stock search screen, and the other activities around it, carry readability noise. The local in saveStock is called `stock` even though it holds the whole saved list. The view lookups also wrap findViewById in explicit casts that the project's AppCompat base no longer needs. The aim is a cleanup that changes no behaviour: names say what a value holds, and redundant casts are dropped, so the code is easier to read and review.

In saveStock, the value from store.getStockList(pageName) is the full serialized list for the page, not one stock. The code appends one "type;number;name;-;-@@" entry to it and writes the result back with store.saveStock. Calling that variable `stock` suggests a single entry and makes the append look odd, so I'll rename it `stockList`. The concatenation stays the same and the format comment stays accurate. Separately, the casts on findViewById for searchInput, resultList and searchButton are redundant. With AppCompatActivity, findViewById is generic, so the target type is inferred from the field's declared type. Dropping the casts keeps the same runtime types, as long as each field is still declared as EditText, ListView or Button. I should confirm those declarations before relying on the inference.

I'm keeping this purely mechanical. I won't touch the raw ArrayList fields or the order of setup in onCreate, because the comment notes that the lists must exist before setupResultAdapter clears them. The same pattern runs through the sibling activities: their casts come off and names like `param`, `screenMap`, `intent1/intent2` and `lineColor` are renamed, so I'll apply it consistently. Nothing observable should change. A useful check is that saving a result still appends exactly "A;1234;Foo;-;-@@" after the existing list contents, and that the search screen still inflates and wires its click listener.